The chat room fragment and its helper classes (RoomStateCollector, ViolationTextCollector, BindCurrentRoomLambda, ViolationTextLambda) still refer to GalbeZaChatRoomViewModel. The view model class is named GalbeZaRoomViewModel, so the room screen no longer builds. Every reference should use the current name so the room works again.

The fragment gets its view model through viewModels with a custom extrasProducer. That producer puts initRoomInfo under the class's roomInfoKey in MutableCreationExtras, and factoryProducer supplies the class's factory, which reads the room info back out of those extras. All three references use GalbeZaChatRoomViewModel. The class that exists is GalbeZaRoomViewModel. I'm keeping the same extras-and-factory pattern and just pointing the type, roomInfoKey and factory at the renamed class. Changing how the room info reaches the view model is outside what is needed here.

The fragment isn't the only caller. The two collectors and the two suspend-lambda classes take the view model in their constructors and also have to switch types. Those helpers probably reach into stateLiveData, eventLiveData, roomStateController and startChatUseCase, which are private right now. They need to become internal so the helpers compile from the same module. A test should check that the fragment's view model is built with the fragment's own initRoomInfo.